When a response contest has a banner set, the image shown at the top of its responses screen is not that banner. The URL for the header image is built from the contest's content field instead. Organisers expect their chosen banner to appear there, so the header should load the contest's banner image.

Three places load the contest header into avatarImage: ContestObserver, ContestResponseObserver and the page-change handling in ContestListFragment. Each one checks that contestDetail.banner is non-null and then builds the Glide URL from contestDetail.content. The URL is the CDN base, then "contest/", then the event id, a separator, and finally content. The comments even point out the mismatch. The fix is to append banner in all three places instead of content. I keep the placeholder and the 400 by 400 override, and I update the comments to match. I don't fall back to content when banner is missing, because the existing null check already skips loading in that case.

For the test, I set a banner on the RESPONSE contest's record in the fake server and open the contest. I wait until the response adapter has items, then read the model from the Glide target tag on avatarImage. The test pins down that this model ends with "/contest-moose.jpg".